While an HTTP request runs through RequestTask, the user sees no loading indicator, so the screen looks frozen until the callback fires. The task should show a loading indicator when a request starts and dismiss it once the result arrives. Separately, Gson should come from com.google.gson, not the com.torrevan.baselib.io copy.

RequestTask is an AsyncTask over Request. Its onPreExecute is empty, and onPostExecute only hands the parsed response, or null, to callback.onResult. Nothing tells the user that work is in progress. The class probably already has showLoading and dismissLoading helpers, though I still need to check how they find their context and whether they tolerate a finished activity. I call showLoading in onPreExecute and dismissLoading in onPostExecute, before the callback. That order matters because the callback may open a new screen or show its own dialog, and the spinner should be gone first. Both hooks run on the UI thread, so touching views there is fine.

One edge case is a task that is cancelled. It goes to onCancelled, not onPostExecute, so the indicator could stay up. I should look at that path. I am also moving the Gson import to com.google.gson, the same change the other files make. A test should confirm that the loading indicator appears at start and is gone by the time onResult runs, including when the response is null.